The listening "highlight incorrect words" presenter no longer fits the rest of the app. It builds request bodies and posts the page event through helper classes with unclear names. It reads binding fields and a favorites endpoint that the layout and API layer no longer provide, and it imports QuestionPageEvent from a package the other presenters have moved away from. The page should compile against the current layout and API again and load questions from every entry point, including favorites. Its collect and image taps should behave like the other question pages, with the image tap opening the favorites sheet.

Right now ListenHiwPresenter extends BasePresenter. On every branch of the loader it builds its JSON request with j0_2.create(d0_2.d(...)), and after binding the tags it posts the page event with re.c_2.f().q(...). I can't tell what those classes are from their names. The sibling presenters (PteListenMcqsPresenter, SpeakSgdPresenter, ReadReorderPresenter) are all moving to okhttp3 RequestBody and MediaType.parse and to EventBus.getDefault().post. This presenter should do the same, so there is only one way to build a body and one way to post an event. The JSON content type string stays exactly as it is.

The binding references are out of date too. The presenter uses binding.hiwText, binding.scrollView and binding.statefulLayout, but the ActPteListenHiwBinding fields I have to target are tvHiw, scroll and llStateful. Every use has to follow. That covers the AnswerHighlighter constructor, refreshText and refreshSubtitle, the 100 ms delayed scrollTo(0, 0) after binding, the RefreshCallback constructor, and the showError call when data is not successful and carries a message. The delay and the order stay as they are, so the event is still posted only after setTags, and the scroll still waits for layout. ReadReorderPresenter gets the same scrollView to scroll rename.

For the favorites source (whereFrom == 3), the old FavoriteApi.getFavoriteQuestions call goes away. The request now goes to FireflyApi.findFavoriteQuestion with the same body: myFavoriteId, pageNo and questionType. QuestionPageEvent now comes from org.calverex.fireflyenlightenment.module.home.event, the package the other presenters import it from. Whatever subscribes to it should probably be checked so it uses that type too. If it doesn't, the post will go through but nothing will receive it.

For the page actions, I'm renaming onFennoZaClick to onCollectClick. It still calls addFennoZa on the BaseActivity. I'm also adding onImageClick, which opens the favorites sheet. Rather than copy that sheet logic into this class, I'll extend QuestionCommentHelper, which should provide openFavoriteSheet. I could keep BasePresenter and call a static helper, but extending fits better if the comment helper is meant to be shared across question pages. I still need to confirm that QuestionCommentHelper sits on top of BasePresenter, so lifecycle behaviour is unchanged. I'm also adding a pageVM field that points at the same QuestionPageVM instance as viewModel, probably because the layout binds through pageVM the way the other presenters expose it. I'm assigning both from one instance so they can't drift apart.

Outside this file, the layout has to bind onCollectClick and onImageClick, and it must have the tvHiw, scroll, llStateful and statusView ids. FireflyApi needs findFavoriteQuestion with a compatible return type, because it is assigned to the same Call<Data<Object>>. Every whereFrom branch has to keep assigning call. If whereFrom is outside 0 to 5, call is never assigned and enqueue would fail. I'm not changing that here, but it's worth keeping in mind.

A test should load each whereFrom source and check three things: that the matching service method is called with the JSON body, that favorites goes to findFavoriteQuestion, and that a single QuestionPageEvent is posted through EventBus carrying the same view model instance as pageVM. It should also check that a failing response with a message puts statusView in ERROR and shows the error on llStateful, and that a null body or null result changes nothing on the page. A UI check should confirm that the image tap opens the favorites sheet and the collect tap still adds to collections.